When a picture upload fails because its HTTP request cannot be sent again, callers of PictureUploader.upload cannot tell that this is what happened. They should receive a NonRepeatableRequestException, so they can rebuild the request or report the failure clearly.

Right now `upload(int category, byte[] rawBytes, String udid, String clientVersion, NetworkRequest request)` is a static void method. It builds and sends an `HttpPost` through an `HttpClient`, and the class already imports `ClientProtocolException`. The method declares no checked exceptions. So any failure from a non-repeatable request has to be handled inside it, probably just logged or passed to the `NetworkCallback`. The caller gets no distinct signal it could act on.

I could report this case through the callback or wrap it in an unchecked exception. I prefer to import `NonRepeatableRequestException` and add it to the method's `throws` clause. A checked declaration makes the compiler point out every caller, and each one must then decide whether to retry with a fresh request or give up.

The body still needs a look, because HttpClient.execute throws this exception only wrapped as the cause of a ClientProtocolException, so the body has to unwrap and rethrow it instead of catching it together with the broader protocol or IO failures. Every call site must then catch or redeclare it.

A test should build an upload whose entity cannot be resent, force a retry, and check two things. Upload must throw this exception. An ordinary success must still complete through the callback.